Every request class that looks up the device id spells out `AuthLocalDataSource.INSTANCE` on each read and write, which clutters the fallback-to-Android-ID block repeated across the remote layer. The singleton should be referred to directly by one short name, with no change in behaviour.

Today `fetch()` in FetchFamilies reads `AuthLocalDataSource.INSTANCE.deviceId`. If that value is blank or empty, it reads `"android_id"` from `Settings.Secure` through `INSTANCE.context.contentResolver` and writes the result back to `INSTANCE.deviceId`. The same block appears in FetchPeriods, FetchScopes, FetchAlertDetails, FamilyListRequest, IndicatorTypeRequest, CrashReportSender and AssetUploadTask. The repeated `.INSTANCE` is noise. I could pull the block into a shared helper, but that goes beyond a readability cleanup. Instead I import `AuthLocalDataSource.INSTANCE` under the alias `AuthLocalDataSource`, so each call site reads `AuthLocalDataSource.deviceId` and `AuthLocalDataSource.context`.

The alias only changes names at compile time. It reaches the same instance, so reads, the fallback and the write-back behave exactly as before. The alias hides the class name in each file, so any file that also needs the class itself, for example to construct it or access a companion, needs a look. No file that uses this pattern has to change together with the others, since an import alias applies only to the file that declares it. It is a pure rename, so there is nothing new to test. Existing tests that stub or inspect the stored device id should still pass, and a successful build is the main check.